Uploads through the entity upload handler report misleading progress and hide failures. When the response arrives, the reported progress should mean "complete" to listeners that expect a percentage, not a raw total. When fetching the remote response throws, the caller should receive the reason, not a generic unknown error.

Right now, when mStrResponse comes back non-null, the handler calls onPercent(mTotalSum). That passes the character total to a callback that listeners probably read as a percentage, so a finished upload can show any number at all. I'll report completion as onPercent(100) instead. Scaling mTotalSum down isn't worth it, because progress is only reported once, after the response arrives, so the value can only ever mean "done". In the catch around the remote call, the exception is only logged, and only when the upload wasn't cancelled. Then the getError() == null check after setDone(true) logs "error unknow" even though a real cause was available.

I'll call setError(e.toString()) in that catch block. I'll do it whether or not isCancel() is true, so a cancelled upload also carries the exception text. I need to check that callers handle a set error on cancellation sensibly. Tests should pin two things. A successful response reports exactly 100. A thrown exception leaves getError() holding the exception text and a non-success result. Separately, the POST body in GetJsonUtils now encodes as UTF-8.